Once a playlist's tracks are loaded, the loader refuses to load more based on a page's progress flag rather than on whether the last page has been reached. Loading should stop only at the end of the playlist. Screens also need a way to read the current track list from the loader.

Today `loadTracks` first forgets the loaded page when a different playlist is requested. It then reads `repository.second`. If that page is non-null and has `progressInfo` set, it returns a `Failure` with "Shouldn't load more tracks for that playlist". `progressInfo` probably describes loading progress, not the end of the playlist. So a page marked as in progress wrongly blocks further loading, while a genuinely final page does not. The right guard is `lastTracks`. I am replacing the condition rather than checking both flags, because a progress flag has no bearing on whether more tracks exist. A null `second` still falls through to loading.

For the screens, I'm adding a read-only `state` getter that returns `repository`. `SourcePair` gains `getCurrentTrackList`, which returns `second`, the latest page, so screens read the current list through it. Tests should cover three cases. A cached page with `lastTracks` set yields the failure. A page with only `progressInfo` set proceeds to load. `state` returns the same `SourcePair` instance.